The analysis jobs test no longer builds, so nothing in that test class runs, including the check that the intro's birthday and gender dialog is shown and sends Ann's gender. It needs to compile again while still finding the shown dialog of a given dialog fragment on a screen, including dialogs owned by nested child fragments, so the test keeps covering that flow.

The helper `dialogOf` is a private inline function with a reified `T : DialogFragment`, and inside it sits the local recursive function `all`. That gathers the supportFragmentManager's fragments and, recursively, each one's childFragmentManager fragments. Kotlin does not accept local functions inside inline functions, which is probably why the class fails to build. One fix is to lift `all` to a private member and keep the reified form. But the reified type is only used for one `filterIsInstance` call. The Class-taking `filterIsInstance(type)` on Iterable does the same job without inlining, so I make `dialogOf` a plain function that takes `type: Class<out DialogFragment>` and keep the recursion local and self-contained.

The behaviour stays the same. The helper returns the first matching fragment's dialog decorView only while the dialog is showing, and null otherwise, so `waitFor` keeps polling until it appears. Fragments nested at any depth are still searched. The only caller to update is the birthday and gender step, which now passes `ProfileUpdateRequestFragment::class.java`. The existing test is the check. It should compile, find the dialog, click "Next", and see a PUT to /np/exerciser/profile whose body contains "gender":"F".